Article cards show no like counts, and a Like or un-Like never reaches the backend. Only the stored vote changes locally, and the stats lookup simply fails. Readers should see each article's real vote count, and their votes should be sent so the shared counts actually change.

Right now the Gateway class exposes article calls such as getArticle and getNtkAndBreakingArticles, but it has nothing for stats or votes. Because of that, GetArticlesStatsUseCase returns Single.error with an UnsupportedOperationException. DownVoteArticleUseCase can only remove the vote from articleInterestDataModel. The backend already offers two v2 endpoints: a GET of articles/stats that takes comma-joined ids, and a PUT of articles/{id}/vote with an upVote flag. So the retrofit interface, IGateway, Gateway and YanaApiGateway each need a matching method.

In Gateway I follow the file's existing patterns. The stats call goes through request, since it returns a body that can be null. The vote goes through notify, since it only needs to complete. Both delegate to yanaApiV2, not yanaApiV3. On top of that, the use cases get wired to the gateway. A vote that fails to send is logged and swallowed, so the local state still changes. Ids that have no count are simply left out of the map. The test should check that a Top News card shows the backend count formatted as "1.2K". It should also check that a Like sends a PUT with upVote=true and that the backend count then rises by one.